The Kotlin view holder for the search bottom sheet rows still names its bound string resources and row views in the Java-era Hungarian style: mSelectStr, mClearFilter, mRatingBar and the rest. That clashes with Kotlin naming conventions and with the project's lint rules. It also makes the Kotlin code look half-converted, and adapters read awkwardly whenever they touch these properties. The holder's properties should have plain Kotlin names, and every use of them should follow. Binding behaviour and the row layout must not change.

Today the view holder declares about three dozen lateinit properties, every one carrying an "m" prefix. The first group holds strings bound with @BindString: labels such as select_text, clear_all_text and search_filter_text_with_count, plus the content-type names for video, audio, article, e-book, course, poll, quiz and others. The second group holds views bound with @BindView: the selected-count label, the clear-filter icon, the two year NumberPickers, the divider, the date picker card, the parent ConstraintLayout, the checkbox, the profile image and name, and the rating bar. The comments explain the constraints. Reading a lateinit string before bind runs throws UninitializedPropertyAccessException. Every view id must exist in the row layout. The binding call must stay last in construction.

The goal is purely a naming cleanup. The "m" prefix is a Java field convention and serves no purpose on a Kotlin property. I will drop the prefix and lower-case the next letter, so mSelectStr becomes selectStr, mEBook becomes eBook, and mIvSelectItem becomes ivSelectItem. Annotations, resource ids, types and declaration order all stay exactly as they are. That keeps the "must stay last" guarantee intact and leaves runtime behaviour unchanged.

I considered a lighter option: keep the old names and silence the naming lint. I rejected it because it preserves the inconsistency that motivated the change. Annotating the properties with @JvmField would not help either, since a lateinit property already exposes a backing field under its own name. The real cost is that the field names change, so anything reaching these members by name has to move with them. The Java files alongside this one describe their views as "set by …_ViewBinding", which suggests the binding classes here may be checked-in sources and not generated output. If this holder has such a binding class, it assigns fields like target.mSelectStr and will need the new names. That still needs a look. The adapter that creates and fills these holders almost certainly refers to holder.mXxx and must be updated. So must any Java caller, which sees either the field directly or a getter such as getMSelectStr() that becomes getSelectStr().

A few of the new names are generic enough to collide with something: text, other, divider, video, course, clearAll. I need to check each one. The holder or adapter may have a local variable or parameter with the same name that would now shadow the property inside a bind method. It may also have a method named the same as the property, such as a clearAll function. Any collision has to be resolved so that it compiles and resolves to the same member it did before. I will leave the Java classes that keep their "m" fields, such as SmartSearchFilterViewHolder and UploadCardCreationFragment, alone. Converting them is a separate step.

Since nothing about behaviour changes, the risk is confined to compilation and to binding by name. A search for the old identifiers across the module should come back empty once I am done. Reflection or string-based lookups of these names would not fail at compile time, so that search should cover string literals as well.

A test should pin down that, after construction with the real row layout, every string property holds its expected resource value. It should also confirm that every view property is non-null and of the declared type, which proves binding still reaches each renamed field. A second check could confirm that the adapter still sets the selected-count label through the search_filter_text_with_count format string. Together these show that the renamed fields are what the adapter and binding actually use.